The helper class `carbon.b_2` and its overloaded methods `a` and `e` have names that say nothing about what they do. Callers guarding delete tasks, tracking events and opening package links are hard to read. The class and these methods need descriptive names so call sites say what they do.

Right now DeleteConfirmListener starts a new DeleteStickerRecordTask only when `b_2.a(fragment.deleteTask)` returns false. It stores the new task on the fragment and runs it on the thread pool executor. The same `b_2.a` name also covers a four-argument overload used for reporting clicks such as "quote_click". There is also a `b_2.e` that takes a context and a "package_sticker://" string. Overloads that share one letter but do unrelated jobs are the real problem.

I'm renaming the class to BitmapScaleUtils. The single-task check becomes `isRunning`, the reporting overload `trackEvent`, and `e` becomes `runAction`. Splitting the overloads under distinct names beats renaming only the class, since `a` hides two different meanings. The rename needs a matching update in every importer: the fragments, PackageDeleteCallback, StickerPreviewActivity's cancel path, and probably others. Comments that cite `b_2.a` must change too. Behaviour must stay identical, so a test should check that a second confirmation while the task runs starts nothing.